Every network callback in the user personal-info manager decides success by comparing the response code against a bare literal 200, and the same literal is repeated across the home, list, detail, version, place and push managers. The success code is really a protocol convention shared by the whole app, so having it scattered as magic numbers makes it easy to miss one if it ever changes, and hard to find every success check. I want all these success checks to refer to one shared definition of "network success", with no change in behaviour today.

Right now each callback in UserPersonalInfoManager has the same guard: the response object must be non-null and its code must equal 200. When that holds, some callbacks parse the payload into userPersonalInfoCacheBean through UserPersonalInfoController and then call controller.businessSuccess(). Otherwise they report failure, sometimes with a ServerErrorResult message such as "上传失败" or "加载失败", and the feedback path also shows a toast through ToastManager. None of that logic is wrong. The trouble is that 200 is a magic number copied into six callbacks in this file alone, and into many more across the project.

I plan to use the constant that the base network package already provides, NetWorkConstans.VIPNetworkSuccess, in package com.jalsalia.vswlx.base.network. That package already holds BaseRequest and BaseResponse, so it is the natural home. I want to check that the constant's value is 200. Otherwise this would become a behaviour change and not a tidy-up. The other option the code suggests is a helper on BaseResponse, something like an isSuccess method. I am not going that way because some callbacks also check data or list contents, and PushAPI compares an AjaxStatus HTTP code, not a response body. A plain constant fits all of these comparisons without changing their shape or their null-check order.

Every other part of each guard stays as it is. The null check still comes first, so a null object still lands in the failure branch. The extra conditions in HomePageManager and GoodListManager, such as non-null data and a non-empty productList, are untouched. PushAPI is worth a second look. There the constant is compared against cb.getStatus().getCode(), the HTTP status, and not an application-level code. It only works because both happen to be 200. That reuse is a little loose in meaning, but it is consistent with the goal of having no literal 200 left. Each file needs the import added. I also need to search the project for any remaining "== 200" comparisons that I might have missed.

Because the value does not change, a test should pin down exactly that. A callback that gets a response with code 200 must still reach businessSuccess and populate the cache bean. A null response must still fail, and so must any other code, for example 500. A simple assertion that NetWorkConstans.VIPNetworkSuccess equals 200 would guard against someone changing it by accident.